The door-lock information screen still talks to the event bus through unclear short aliases: mm.c_2 with methods c(), o(), q(), and the annotation m_2. It should use the standard greenrobot EventBus API instead. That way registration, unregistration and subscription read plainly, and they match the rest of the app, which is moving to the same calls.

Right now the activity registers itself in initParams via c_2.c().o(this). It unregisters on teardown with c_2.c().q(this), right after clearing MyLockInformation. It marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the aliases most likely sit over the same bus. Given how they are used, c() probably returns the default instance, o registers and q unregisters. That maps to EventBus.getDefault(), register and unregister, with @Subscribe as the annotation. Other classes use c_2.c().k(event) to post, and those become EventBus.getDefault().post. They have to land on the same default bus, or lock-info responses would never reach this subscriber. I'll swap the names one for one and leave the order and logic alone.

Register stays in initParams, and unregister stays after the lock info is cleared. The handler keeps its name, signature and main-thread mode. A test should open the screen and post a TestEvent with "com.auvilink.action.ACTION_SEARCH_LOCK_INFO_RESP". It should check that the handler runs on the main thread and stops polling. It should also check that after teardown the activity is no longer registered.